Binding WeChat from the withdraw screen is only half covered. Today the test stops at WeChat's sign-in answer: the auth code lands in SpUtils under "WxCode" and the entry screen closes, but nothing confirms that the withdraw screen, which is waiting for that code, uses it. I want the whole journey to work and be checked. A signed-in coach opens the purse, starts a withdrawal, chooses to bind, and verifies by SMS. WeChat then answers. At that point the withdraw screen should bind the account, clear the stored code, and show the bound WeChat name with a rebind option.

Right now the WeChat entry test builds WXEntryActivity with a SendAuth.Resp packed the way handleIntent reads it. It checks two things: that "wx-code-1" is saved under "WxCode", and that the activity finishes. That proves the code gets stored. It says nothing about who reads the code afterward. The code is only useful to the withdraw screen, which asks WeChat for it after the coach verifies identity. So a test that stops at storage would pass even if the withdraw screen never picked the code up, never bound the account, or left a stale code behind.

I'll rewrite this case to drive the real path through Host, with no standalone activity. The coach signs in as 13800000002 and taps layout_mine, my_purse and then btn_withdraw, keeping that withdraw activity. Next they dismiss the "稍后设置" prompt and tap "立即绑定", which should open VerifyIdActivity. Then they go through rt_sms, fill in the captcha the Server stub hands out, confirm with tv_sure, and fill in the SMS code it issues. After that, Host.follow should land back on the same withdraw instance, so I'll assert it with assertSame rather than a type check. At that point the screen asks WeChat for a code. WeChat isn't installed under Robolectric, so the latest toast should read "请先安装微信应用". I'll pin that with ShadowToast, which this file now needs to import.

Because WeChat can't answer for real, the test answers as WeChat would. It sends a SendAuth.Resp with code "wx-grant-101" and state "bbjl" through Host.launch, and expects the withdraw screen to end up on top again once the entry activity finishes. The key assertions come after that. "WxCode" should be empty, because the withdraw screen has to use up the code and clear it, or a later resume could bind again with the same code. After dismissing "稍后设置" once more, the window texts should include the bound nickname "伟哥" and "重新绑定". I check the texts with containsAll and print the list in the message, so that a failure shows what the screen actually displayed.

What has to change outside the test probably includes the withdraw screen's resume handling, which should read and then clear "WxCode" and call the bind endpoint on the stub. The stub server also needs to answer that bind with the nickname. Both still need a look against what exists today. The other test, for the entry activity's other paths, stays as it is. Separately, JumpUtilTest no longer relies on ShadowToast, since "考场预约" now opens NewExamRoomOrder.